The chat adapter and several WebView dialogs and bridges each call the free-standing `logDebug` and `logError` helpers. One activity even imports them from a differently named package (`logging` rather than `log`). Logging should go through the single shared `LogUtil` entry point in the `log` package everywhere, with the same messages and throwables, so there is one logger to configure and maintain.

In TopicChatAdapter the code calls `logDebug` in three places: the markdown translation trace in bind, the `postMessage` bridge entry, and `showImage`. It calls `logError` once, in the `onFailure` branch of `postMessage`'s `runCatching`. The same top-level helpers are used in the deep-think console dialog, both PPT question dialogs, the PPT WebSocket listener and the generate-PPT activity. That activity imports them from `logging.` while the others use `log.`, which suggests the helpers have drifted. I am moving every call site to `LogUtil.debug` and `LogUtil.error`, keeping each message string and throwable argument exactly as they are, and replacing the two imports with one `import log.LogUtil`.

The change is mechanical, so I am not adding wrappers or changing what gets logged. The `Log.d("WebViewText bind", ...)` calls nearby use the Android logger directly and stay as they are. The variants with a throwable must keep passing the exception, so stack traces are not lost in the `runCatching`/`getOrElse` and catch blocks. After the swap I still need to search the project for any remaining `logDebug`/`logError` imports, since other files probably use them too. Only once none remain can the old helpers be removed. Behaviour should not change, so the checks that matter are that the build succeeds and that bridge errors still log with their exception attached.